The test suite builds the path to the app's downloaded-video folder by hand in many places: inline in YtTest, ConvertTest and DownloadedTest, and through identical private helpers in HlsTest and DownloadsTest. If the folder's location changes, every copy has to be found and fixed. Tests should get this path from one shared place.

Today YtTest checks that no files or exactly one file land in the video folder by writing new File(ma.getExternalFilesDir(null), "video") inline. ConvertTest and DownloadedTest build the same path inline too. HlsTest and DownloadsTest each define their own videoDir() helper that does the same thing. All of these tests extend AppTest, which already holds the shared startup and download helpers, so that is the natural home for one videoDir(). I'll make it static and read MainActivity.m_ma rather than an instance field, because the subclasses keep their own ma, sometimes as a local like in ConvertTest, and AppTest's download helper already uses MainActivity.m_ma.

One edge case: the helper only works after the activity has started. DownloadedTest calls it right after start().get(), and the YtTest call sites run after a download, so the order is fine. AppTest needs an import for java.io.File. Both private copies have to go so nothing shadows the shared one, and every inline construction should switch to the helper. Assertions stay the same, so the existing file counts still pin the behaviour.